Reports filed from the player do not identify what was playing. The media key is filled from the subtitle selection state rather than the content's playback id, and the link path is not the active link's API name. The backend therefore cannot match a report to its title and link. The confirmation should also show the auto-fix wording whenever the result says an automatic fix started.

Right now `sendIssueReport` fills `mediaKey` from `subtitleSelectionCache`. That value belongs to subtitle selection, not to the content. `submitReport` in `ApiCatalog` expects an `Int` media key, so I pass `playbackId`, the same id the progress reporting in `trackPlaybackProgress` sends. The link path comes from `encodeDropdownPayload(null)`, which is a dropdown payload, not the name the API knows the link by. I'll resolve the active link format with `resolveActiveLinkFormat(null)`, cast it to `SubtitleKind`, and send its `apiName()`.

I keep the whole expression inside `runCatching` with a default of "". A failed cast or lookup then still sends the report with an empty path instead of dropping it. The success branch has to read the result model's `auto` flag instead of `autoFixTriggered`, so the result model needs a look to confirm that field. `submitReport` already sends 0 as the episode key for movies. Tests should cover four things: a movie report carries `playbackId` and "movie", a series report keeps `episodeId`, a failed format lookup gives an empty `linkPath`, and `auto` true picks the auto-fix message.